Two account-storage bugs need fixing. An account saved with no custom properties ends up with the literal text "null" in its stored user data, instead of no value at all. Requesting a native auth token for a user passes the wrong argument, which is probably why token lookups fail or return nothing.

When the account is stored, the custom properties are written with "" + customProperties. If customProperties is null, that concatenation produces the four-character string "null". Whatever reads UserAccount.CustomProperties back then probably tries to parse "null" as JSON or as a map and either fails or builds a bogus object. I want a null object to stay null and a non-null one to go through toString() as before. A ternary does this without changing behaviour in the non-null case. The readers of this key still need a look, to make sure they treat an absent value as "no properties" and don't expect the old "null" text.

getNativeAuthToken passes accountType to accountManager.getAuthToken where the auth token type belongs, so the platform looks up tokens under the wrong key. The class has an authTokenType field, and that is the right value. Tests should cover two things: that a user saved without custom properties reads back null rather than "null", and that getAuthToken receives authTokenType.